The hero is drawn wrongly in several places. On the second car of stage 5, when he stands over the fourth segment he is drawn at the third segment's height, so he floats or sinks. The stage 2 rope-climb frame is clipped to the size of a different image. The splash frames for one group of states are drawn and then overdrawn by the next group's frame. The second and third jump-arrow frames show the wrong part of the sheet. Each of these should show the right frame at the right place.

The shared cause is that each drawing call takes its numbers from a nearby entry or image instead of its own, which looks like copy-and-paste. In the car-segment chain that sets drawY, each branch checks whether this.x + 10 falls between two adjacent gemOffsets entries and then subtracts the matching gemSpacings entry. The branch for gemOffsets[2] up to gemOffsets[3] subtracts gemSpacings[2], the same value as the branch before it, while the next branch uses gemSpacings[4]. So the fourth segment inherits the third's height. It should use gemSpacings[3], which fits the pattern of the branches around it.

In state 9 on stage 2, the rope-climb frame draws ropeClimbImage but takes its clip width and height from fallImage. Unless the two images happen to match in size, the frame is cut off or reads past its edge. I take both sizes from ropeClimbImage and keep the 37-pixel source offset. In the splash block, the case 3/4 branch has no break, so it falls into the 5–8 branch and a second frame is drawn on top. That second branch also works out its source x from waterEffectImage's width while it is slicing drawnImage. I add the break and compute the offset from drawnImage, so each group draws its own quarter of the same sheet. A simpler option would be to drop the second draw, but the 5–8 states plainly need their own frame, so the break is the right fix.

For the jump arrows, frame n should start where the widths of the frames before it end, and its width is arrowOffsets[n-1]. Case 2 starts at arrowOffsets[0] + arrowOffsets[1] and case 3 adds arrowOffsets[2] as well, so each one is shifted a whole frame to the right. Case 3 may even run past the sheet. I drop the last term in each. Case 1 probably starts at 0 already, and cases after 3 still need a look to confirm they follow the same running sum.

Most of these are visual and hard to assert on, but drawY is a field, so a test can pin it down. The test sets up stage 5 without obstacles and places a type 15 car so that the hero's x + 10 lands in the middle of the gemOffsets[2]–gemOffsets[3] span. After one hero frame, it reads drawY by reflection and expects h.y - gemSpacings[3] + 10. The clipping, fall-through and arrow fixes need a visual check in the emulator.